The miss-betting test for front-one (rule 7) builds the miss page's launch intent by hand, with ball 04 already picked. It never goes through the betting page's miss button, so it cannot catch the real entry sending the wrong game, rule or picks. The test should start from the betting page with a bet holding ball 04, tap the miss button, and open the miss page from whatever intent that tap starts. Its waits should also last until the miss data has actually arrived, and in the offline case until loading has finished.

Today `showsTheMissValuesAndSendsThePicksToConfirmation` calls the `open(7, "[3]")` helper, which starts `MissBettingNewActivity` straight from a test-made intent. The assertions on the miss rows and on what goes to confirmation still check the miss page. But the step a user takes, tapping the miss button on the betting page, is not tested. If `BettingActivity` builds its intent differently from the helper, for example with another extra name or a different encoding of the picks, this test stays green while the app breaks. The trend-chart test has the same gap and gets the same treatment, starting from `BettingActivity` there too, so I keep both in one style.

I set up a real betting page. `loadGames()` goes first, because the intent needs the current period from `AppContext.getGameInfos().getGameInfoByGameEn("d11")`. Then I make a `BetItem` for "d11", rule 7, through `BetItemFactory`, with one position holding index 3, which is ball 04 in the comment's terms. I serialise it with `JsonParser` into the "bet" extra, next to "gameEn" and "period". After building the activity and idling the looper, I click `R.id.search_miss_button`. I read the intent with `getNextStartedActivity()` and assert its component is `MissBettingNewActivity` before building that activity from the same intent. That way the picks reach the miss page only the way the app sends them. I leave the `open` helper alone, since other tests in the file may still use it.

The waits need care. `awaitData()` polls until `getMissData("d11")` is non-null. The miss data can probably exist before the response fills it, so I also wait while `missMap` is empty. Otherwise the row lookups can run against an empty table. I call `awaitData()` right after building the miss page, because the real entry no longer gives the helper's setup.

In the test where the server address is emptied, one `idle()` before checking `layout_none` assumes the failed fetch has already finished. The request probably fails on another thread, so a single idle can come too early. I poll `fragment.loading` instead, idling and sleeping 10 ms until it turns false or 10 seconds pass. This is the same bounded pattern `awaitData()` uses. It keeps a hung load from blocking the run forever, and the visibility assertion still reports the failure.

The test should pin down several things. The miss button really starts `MissBettingNewActivity`. The intent it sends carries game, rule and the picked 04, so the 03 row's current miss is still 0 and the picks still reach confirmation as before. The offline case shows the empty layout only after loading has ended. I also want the new imports to be right: `JsonParser`, `BetItem`, `BetItemFactory`, `BettingActivity`, `ArrayList` and `Arrays`.